In the sense setting screen, the result of the device status query is held in a variable called `baseResult`, which says nothing about what it contains. Readers have to look up the call to understand the toggle logic. It should carry a name that says it is the device status, so the screen is easier to read and maintain.

The screen starts a background thread that calls `CSMInteractive.getInstance().getDeviceStatus(_ipc)` and stores the returned `UMSGetIpcInfoResult.Ipc` in `baseResult`. It then posts to the UI thread. There, if `isResult()` is true, the switch turns on only when `getTrackType()==1`; any other track type shows it off. The name `baseResult` suggests a generic base response rather than the IPC status record. That makes the checks harder to follow next to the comments about failed queries and track types. Renaming it to `deviceStatus` matches the method it comes from.

This is a pure rename inside the runnable. Behaviour, conditions and the `setCompoundButton` calls stay exactly as they are. The variable is local and captured by the inner runnable, so only its uses there need updating. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond the switch state for track type 1 versus other values.